The SDK floating button still posts its hide event through the in-house event bus. Other screens are moving to the greenrobot EventBus, so the button's event must go on that shared bus. Otherwise subscribers registered there never learn the button should be hidden while the launched activity opens.

SdkNavButton launches an activity and then posts TordeRioEvent.HideSDKButton through com.torderio.android.core.event.EventBus.getInstance(). Along with this file, other screens are switching. LoginTabsDialog, MediaTabsFragment, PlayersFragment, RegisterFragment, LoginActivity and ClanListFragment (which used EventDispatcher) now post through de.greenrobot.event.EventBus.getDefault(). If this button keeps the old singleton, its event goes to a bus that subscribers on the greenrobot default instance do not listen to. So the button would stay visible over the new activity. The fix is to swap the import and call getDefault().post with the same event object. The call stays after startActivity, as the existing comment says.

I could keep the old class as a wrapper that forwards to greenrobot, but changing every call site directly is consistent with the other files. Whoever handles HideSDKButton probably needs to register on the default instance with greenrobot's onEvent-style method; that still needs a look. A test should check that HideSDKButton reaches a subscriber registered on EventBus.getDefault() after the button launches the activity.